The Thrift-generated request and response classes across the API module are cluttered with casts that do nothing. In GetActsReq and its sibling structs, the field-name lookup, the per-scheme read and write dispatch, and the skip calls for unknown or mistyped fields all cast values to the type they already have. Compilers and IDEs flag these as redundant casts, which hides real warnings and makes the code harder to read. Remove these casts across the generated classes so the code compiles without those warnings. Serialization behaviour, field lookup and error behaviour must stay exactly as they are.

In GetActsReq today, three places cast values that already have the right type. In _Fields.findByName, the result of byName.get(name) is cast to GetActsReq._Fields. In read and write, schemes.get(...) is cast to SchemeFactory before getScheme() is called. In the standard scheme's read loop, every fallback branch calls TProtocolUtil.skip(iprot, (byte) schemeField.type). That covers the header, sort, page and drId cases and the default branch. The casts only make sense if the maps were raw or typed too loosely. They are probably declared with generic types, and the compiler's redundant-cast warnings back this up. I should confirm the declarations of byName and schemes before removing the casts, because if either map turns out to be raw, dropping the cast would break compilation.

schemeField.type is the byte-typed type field of TField, so casting it to byte does nothing. If schemes maps scheme classes to SchemeFactory, then the value of get is already a SchemeFactory. If byName is keyed by name with _Fields values, get already returns _Fields. So the fix is to delete the casts and leave every expression otherwise untouched. I could instead silence the warning with annotations or compiler flags, but that hides the noise rather than removing it, and it would hide real unchecked warnings as well. Regenerating the classes with a newer Thrift compiler is a larger change that could alter code beyond these lines, so I'm not doing that here.

Behaviour must not move at all. A protocol whose scheme class has no registered factory should still get null from the map and fail with a NullPointerException, as the comment above read describes. An unknown name passed to findByName should still return null. Unknown field ids and wrong wire types should still be skipped. The same cast pattern appears in EvaluateDto, Device, OrderRecipeResp, Page, DrEvaluationDto, AddConsultReq, PhysicalReportInfo, AddConsultMsgResp and probably other generated structs, so I'll apply the same cleanup to all of them.

A test should round-trip a populated GetActsReq through a binary protocol and check that it comes back equal. It should also feed in a payload with an unknown field id and a known id carrying the wrong type, and check that both are skipped. Finally, it should check that findByName("drId") returns the matching constant and that an unknown name returns null.